The city picker opened from the registration step and the home screen is launched by a hard-coded class-name string. Nothing checks that string against a real activity, so a missing or renamed picker would only show up at runtime. Both screens should open the in-project searchable city list so the build catches it, and the chosen city should still come back to the caller as before.

Right now RegistStep3Activity builds its intent with setClassName(activity, "com.bellelor.mos.atmobile.uiwidget.SearchListActivity"). HomeActivity does the same. Since the target is only a string, the compiler can't tell whether the class exists, and a typo or a missing class would only appear as a failure when the intent starts. A SearchListActivity now lives in this project under that package. So I'll import it and use new Intent(activity, SearchListActivity.class) in both places. A string lookup would only make sense if the class might be absent from the build, and it isn't.

The "option" extra and the request code stay as they are. The comment says 1001 must match the check in onActivityResult, so I leave that alone. The picker has to return RESULT_OK with a "result" extra holding the chosen item. A test should pin that down, along with the hot-city-first grouping, the filter, and back being blocked when the picker isn't cancelable.